The voice pill's clickable surfaces still cast their remembered interaction source to the project's own InteractionTracker type. The same pattern appears in several other screens. Compose's clickable modifier and the interaction-source helper work with androidx's MutableInteractionSource, so this local wrapper type sits between our code and the real API. That makes the code harder to read and keeps a parallel type alive. The collapsed pill, the chip and the pill row should use MutableInteractionSource directly, with no change in behaviour.

At three points in VoicePillComponents the code reads composer.rememberedValue(). If that slot equals Composer.Companion.getEmpty(), it calls ComposeHelpers.rememberInteractionSource(composer). The result is cast to InteractionTracker and then either passed to ClickModifiers.clickable or kept in a local named interactions. The casts are the only place InteractionTracker appears here. The object they cast is whatever rememberInteractionSource returns or whatever was stored in the slot, and that is probably already a MutableInteractionSource. So the cast target should be the real Compose type and not the local alias.

I'll add the androidx.compose.foundation.interaction.MutableInteractionSource import. Then I'll change the two inline casts and the typed local in the pill-row function. I'll leave the remember-slot logic alone: the empty-sentinel check, the null and false arguments to clickable, and the shape and tint setup. I won't introduce a new helper or rewrite the remember pattern, because that would touch more code than the type swap needs.

The same swap has to happen in the other callers that cast to InteractionTracker. Those are the memories overview cards, the survey result composables (where SemanticRole likewise becomes Role through ValueBoxes.role), LabelledIconDefaults and TextLayoutHost. I still need to check that the clickable helper's parameter type and rememberInteractionSource's return type line up with MutableInteractionSource. If anything else still casts to InteractionTracker, it will throw ClassCastException at runtime. A test should compose the pill, the chip and the row, click each one, and confirm onClick fires and that recomposition reuses the remembered source without a cast failure.